The switching provider that wires up the user repository and a few network pieces has fallen out of step with the rest of the codebase. Several types it imports have moved to new packages or been replaced. The value it reads from the app component's product-detail binding is now a different client type. The date formatter's factory method for the repository has a new name. As a result, this class no longer builds against its neighbours. I want it to refer to the current types and factory method so the dependency graph compiles and resolves again.

Both branches of the switch build the repository the same way. They take the component factory and read the io and main executors from the app component. They cast whatever `productDetailUseCase` provides to `ProductDetailUseCase` and cast `userMapper` to `UserMapper`. Then they pass all of this, plus `userStore` cast to `NetworkClient`, into `DateFormatter.create`. The two constructors take a `StateHolder` as the holder. The imports also pull `ViewCallback` from `app.databinding`. Each of these references points at a name that has moved or been replaced. The surrounding code is being re-pointed in the same sweep: other screens now import from `app.manager` and `modules.ComponentFactory` instead of older packages. So this class probably just fails to compile rather than misbehaving.

The fix is to follow the current names. `ViewCallback` comes from `app.viewmodel`. The holder parameter becomes `modules.ActivityModule`. The value behind `productDetailUseCase` is cast to `app.places.api.CredentialedClient`. The factory call becomes `DateFormatter.createUserRepository`, with the same six arguments in the same order. I could keep compatibility aliases under the old names instead. But nothing else appears to need them, and they would hide where the graph really comes from. I'm also leaving the field name `productDetailUseCase` and the local names such as `productDetails` alone, even though they now read oddly next to a credentialed client. Renaming them reaches into `AppComponentImpl` and other callers, and that is a separate tidy-up.

Edge cases: the casts are unchecked until runtime. If the binding behind `productDetailUseCase` still yields the old type anywhere, this will throw a ClassCastException when the provider is first asked for the repository, not at build time. I need to confirm what that binding produces now. I also need to confirm that `createUserRepository` takes a `CredentialedClient` in the second position, and that both switch branches stay identical apart from their local names. The constructor chaining stays as it is: the three-argument overload still delegates and then sets `providerId` to 2 again, as the existing comment notes. Whether `ViewCallback` is still used in this file at all needs a look before I keep the import.

A test should pin down that the provider builds and that asking it for the repository returns a non-null instance. It should check that the instance is built from the component's own `userStore`, `userMapper` and executors. It should exercise both the default branch and the explicit case. It should also construct the provider through both constructor overloads with an `ActivityModule`.